Containers across the UI attach children through several differently named calls: addChild here, add and addLayer in other screens. That makes the layout code harder to read and harder to search. In ClanScreen, every child placed on rootScreen should go through the same single child-appending call the rest of the UI is moving to. The players list, the aligned header wrapper and the three tabs must keep their order and their alignment settings.

In ClanScreen's setup, rootScreen gets its children one at a time through addChild. First comes the players SelectList built from the theme's list skin. Then comes hwrapper4, the end-aligned padded wrapper. Last come the three WallEntryCostLoader tabs: ledgerTab, notesTab and crewsTab, created with indices 0, 1 and 2. Each tab gets VerticalAlign.TOP and a verticalOffset of 6 right after it is attached. Other screens do the same job with add or addLayer, so one operation has three names. I'm standardising on appendChild, which the other containers are taking up too. Each call here is a one-for-one rename, so no new helper or wrapper is needed.

Order matters. rootScreen probably stacks or overlays children in insertion order, so the sequence has to stay the same: players, the header wrapper, then ledger, notes and crews. The tabs still set verticalAlign and verticalOffset after they are attached, as they do now. I'll check that appendChild on rootScreen's container type behaves exactly like the old addChild, with no extra flag, relayout or deduplication. I also need to look at any remaining callers of addChild on this container. One open question: MakerLoadTask calls a two-argument addChild(content, true) on another container, and I need to see whether that overload is a separate method and should stay. A test should build ClanScreen and assert that rootScreen's children appear in that order, with each tab top-aligned at offset 6.